The address management screen misbehaves in several ways. When the address list comes back empty, for example after deleting the last address, the old list stays on screen instead of the empty-state view. Rows whose phone number fails the mobile check can show another address's number, because recycled row views keep their old text. Setting a default address or deleting one can crash the screen when the server response cannot be parsed or carries no result flag. The screen should show the empty state correctly, never show a wrong phone number, and report failures with a toast instead of crashing.

In the load callback, the populated branch calls addFirst() and refreshes the adapter. Nothing handles the other outcome, which is probably an empty list. So after the last address is deleted and initAdressData() reloads, the list view and tv_newSetAdress keep their previous visibility, and relative_Adressmanage never appears. I'll add an else branch that shows relative_Adressmanage, hides listview_AdressManage and tv_newSetAdress, and still calls notifyDataSetChanged so the adapter matches the cleared data.

In the adapter, tv_phone is set only inside the RegexValidateUtil.checkMobileNumber branch. The comment even says a failing row keeps the text its view already holds, and with convertView reuse that text belongs to some other address. Clearing tv_phone before the check is the smallest fix. It means an invalid number always shows as blank, and the comment should say that. I could add an else branch instead, but the try around SettingUtils.getDealPhone can also fail partway, and clearing first covers that path too.

For the default-address and delete callbacks, GsonUtils.parseJSON can return null, and result.getResult() is a Boolean that is unboxed directly in the if. A null parse result or a null flag both throw. I'll return early with a failure toast when the parse gives null, and test the flag with Boolean.TRUE.equals, so a missing flag counts as failure. In the set-default path the null check has to sit inside the !isClickItem block, because only that block reads the result. A test should cover a malformed response and a response without a result field for both actions and expect a toast and no crash. It should also check that deleting the last address shows the empty view, and that a recycled row with an invalid number shows blank phone text.